On the Check tab, once a check has results, there is no way to copy the blocked domains in one go. I have to copy them one at a time. I want a "Copy blocked" button that puts every blocked domain on the clipboard and tells me it did, so I can paste the list elsewhere.

This class is a shared onClick lambda that picks its action by kind. Today it handles kind 13, which clears the admin domain selection and closes its menu, and kind 16, which starts the agent. Nothing handles a copy of blocked results. The Check tab now remembers a clipboard (a g2.l1_2 built from the context) and a notice state in DomainResults. The new button needs an onClick that carries exactly those two values. I could add a separate lambda class for this, but this class already takes a first and second value and dispatches on kind, so a case 0 fits.

I keep the real work in a static method, DomainCheckScreenKt.copyBlocked, next to the screen. Its logic is to gather the domains whose blockStatus is blocked from AppState's results and write them to the clipboard. It should also set the notice text, the same way VisibilityLambda reports "Copied: ". The class comment needs to describe the new kind. That case also needs an empty-results check, probably a notice rather than copying an empty string. A test should pin down that only blocked domains are copied, in input order, and that the notice is set.